View lookups in the gallery screen, and in the app's other screens and adapters, still cast every findViewById result to its widget type, for example (ImageView) or (TextView). Since findViewById became generic, these casts are redundant and add clutter and lint noise. The lookups should read without explicit casts, and behaviour should stay exactly the same.

In GalleryActivity's onCreate, each widget is looked up with an explicit cast: the RecyclerView, the ProgressBar, the title and tab TextViews, the back and done ImageViews, the LinearLayouts and the select-all CheckBox. findViewById is now generic, so the compiler infers the type from the field being assigned. The casts therefore do nothing except add noise and draw redundant-cast warnings. I can simply drop them. This is safer than moving to view binding, which would reach into layouts and field declarations for no real gain here. The runtime effect is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast.

One case needs care. Where the result is not assigned to a typed target, such as a call chained straight off findViewById, inference has nothing to work from, so any such cast has to stay. The same cleanup applies to CustomBaseView, ActivitySetting, ActivityChangePin, FolderActivity and CustomPagerAdapter. Behaviour does not change, so I don't need new tests. A clean compile and a quick launch of each screen to confirm the views bind should be enough.